When the upload thread pool is full, a further upload is rejected and simply never runs, so the game waits forever for a result. Uploads turned away this way should be tried again once the pool has room, so that every queued upload eventually gets a running task and reports back.

The UploadManager hands work to a bounded executor. When that pool and its queue are full, the submission is refused. An entry left in activeTasks then never gets a future, and nothing retries it. My plan is probably a rejection handler on the executor that posts the retry to the main looper instead of throwing or dropping the work. This keeps the retry off the worker threads and matches how the download side will handle the same case. Blocking the caller, or running the task on the caller's thread, would stall whoever is submitting.

The test needs to pin down the whole path. It puts a "waiting" entry with no task into activeTasks. It then fills the executor with seven FutureTasks that block on a latch, and checks that futures is still empty while they block. After releasing the latch, it idles the main looper until every blocker has run. Finally it asserts that "waiting" now maps to a FutureTask. The looper polling needs a deadline so that a broken retry fails the test instead of hanging it.